The mouse handlers in the drop-down list, and in the other GUI screens that override the same click and draw callbacks, take parameters named i, j and k (or f for the draw tick). That makes it hard to tell which is the x coordinate, which is y and which is the button, and the scroll-thumb logic is easy to misread. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In EduGuiDropDownList, the click handler a(int, int, int) checks whether k is 0, tests each button with guibutton.c(f, i, j) and, for the thumb at index 1, stores j as clickInitialY. The second handler b(int, int, int) treats k == -1 as a drag and clamps j - offset between posY + BUTTON_HEIGHT and posY + BUTTON_HEIGHT + (maxSize - 1) * BUTTON_HEIGHT. Other values of k end scrolling. From how they are used, i is the mouse x, j is the mouse y and k is the mouse button. The existing comments have to explain the meaning of k because the names say nothing about it.

The fix is a pure rename to mouseX, mouseY and mouseButton, applied to every use inside both methods. I am keeping the method names a and b as they are. They override the base class's callbacks, and renaming them would break the override. Any logic change, such as simplifying the duplicated clamp expression, stays out of this work so it stays easy to review. The fields f and buttonList keep their names. EduGuiAreYouSure and EduLanguageGui get the same treatment: the click handler's parameters are renamed, and the draw method's float becomes partialTicks. In EduLanguageGui the old parameter i shadowed the field this.i. The rename removes that confusion, but I must make sure this.i still refers to the button list.

No new test logic is needed. The code should still compile, and the existing behaviour should hold. A left click on the thumb should still record the grab offset. A drag with button -1 should still clamp the thumb within the same bounds as before.